The response models like OtpResp call a project-local helper, PluginExceptions, to report missing required fields during deserialization. Missing-field errors should instead be raised by the kotlinx.serialization runtime's own helper, so that behaviour and exception types match what the library produces.

Right now every deserializing constructor checks the `seen` bitmask against its required-field mask (2 for OtpResp, 3 for ChatResp and PurchaseResp, 5 for LabTest, 1 for ExtractResp). When a bit is missing, it calls PluginExceptions.throwMissingFieldException from the `unnamed` package, then `throw null`. That helper duplicates a function the runtime already ships in kotlinx.serialization.internal. Keeping a local copy risks the two drifting apart in the exception class or message. The library version is probably what callers catching MissingFieldException expect.

The fix is to import PluginExceptionsKt and call its throwMissingFieldException with the same arguments (`seen`, the mask, the serializer descriptor). The `throw null` after it stays as it is. I change the import and the call site in each model class together, so no class is left referring to the old helper. I still need to check whether anything else uses unnamed.PluginExceptions before it can go. A test should feed JSON that lacks a required field (OtpResp's bit-2 field, for example) and check that the runtime's missing-field exception is raised, naming the absent field.